The click handler still requests storage permissions through the activity's own permission callback and launcher, not the shared base activity's multi-permission request flow. Both permission-requesting click paths should go through that shared flow, so results are handled the same way everywhere.

Right now both branches of ClickActionListener store a callback in `activity.permissionCallback` and start `activity.permissionLauncher` with an array of permission strings. The IKunClub login path asks for the external storage permissions. The home path also asks for `READ_PHONE_STATE`. Permission handling is probably being moved to the shared base activity, which exposes `rxPermissionsCallback` and `requestMultiPermissionLauncher`, so this listener has to point at those members. I could keep the old members as aliases on the activity. That would leave two places holding callback state, so I'd rather retarget the calls directly.

The permission arrays and the callbacks stay exactly as they are. That means `IKunClubLoginCallback(activity, text)` and `HomePermissionCallback(handleFileBlock)`, which now implements `BooleanCallback` and runs the block only when `hasAgreed` is true. The callback must still be assigned before the launch, because the result goes to whatever callback is stored at that moment. A repeated click simply replaces it. The branch that hands on the dialog and the pressed button instead of requesting permissions needs no edit.

A test should pin three things:
- each click path stores the expected callback;
- each path launches with the same permission list as before;
- the file job runs on grant and not on denial.